In Level31, when a random spawn pick lands on a color that has already reached its quota, the rest of that frame's update is skipped. Balloons stop moving, collisions aren't checked and power balloons aren't handled, so the level stutters as quotas fill up. Picking green also spawns a hero balloon along with it, which skews the color mix and the spawn count. Separately, when a balloon pops or escapes, the balloon right after it in the same list is skipped for that frame. Each frame should process every balloon, and each spawn pick should add at most one balloon.

Right now the spawn block in Level31 picks a color with MathUtils.random(1, 5). When that color's counter (ballon_count_yellow, ballon_count_green and the rest) is already at total_for_spawn / 5, the case runs a `return`. The comment above the switch says what that does: it skips the power-balloon checks, the balloon updates and the power updates for the rest of the frame. Near the end of a level most colors are full, so many frames draw a full color and return early. That freezes movement and collision handling for those frames. Full quotas are a normal state, so they should not cut a frame short.

Case 2 has a second problem. After adding a green balloon it has no `break`, and the comment says it falls through to the hero spawn. A green draw therefore also tries to add a hero balloon. If the hero quota is full, it hits the `return` in case 3 even though green spawned fine. That is probably why hero balloons fill faster than the others, and it lets a single pick add two balloons, overshooting the five-on-screen check.

The fix I want is to have each full-quota branch spawn nothing and leave the switch with `break`, and to end case 2 with `break`. The `else { break; }` followed by another `break` is redundant. I still prefer it to dropping the else branches, because it makes the "quota full, spawn nothing" path explicit, and I will rewrite the comment to match. I considered re-rolling to find a color with room left. That changes the spawn pacing and the distribution logic, which is more than this fix needs. Skipping the spawn for one frame is harmless, since the block runs again on the next frame while the on-screen count stays under 5 and balloon_count is under total_for_spawn.

The removal loops have their own bug. Each loop walks its list by index, probably forward from zero, and calls removeIndex(i) when a balloon splashes or escapes above the 800 threshold. Removing an element shifts the next one into slot i, and the loop's increment then jumps past it. That balloon gets no colisor call or escape check until the next frame. I'll step i back after each removeIndex in all five color loops and both branches of the power loop. I could iterate backwards instead. But the loop headers and the colisor-first ordering would then need rework in six places, and stepping back keeps the processing order the same. Neither branch touches get(i) after the removal: the splash branch only calls hud.plusScore, and the escape branch only calls setToNextLevel. So decrementing at that point is sound. I still need to check that setToNextLevel doesn't clear or swap these arrays mid-loop. If it does, the loops need a guard.

Edge cases: two neighboring balloons that both splash in one frame should both be removed and scored in that frame. A removal at the last index leaves i past the end, and the loop simply ends. The power loop's splash branch has extra handling before its removeIndex. The decrement has to come after the removal, not before that handling. I should also check where balloon_count and the per-color counters are incremented, probably inside the add methods, so that skipping a spawn doesn't throw them off.

A test should pin down three things. With every color quota full, a frame still updates existing balloons and power balloons. A green pick adds exactly one balloon and no hero balloon. When adjacent balloons in one list splash or escape together, all of them are removed, scored or counted toward setToNextLevel in the same frame.